ReportActivity is Kotlin, but it reaches the ZOHOCreator globals and the application's theme colour through Java-style getter and setter calls. These are getCurrentApplication, setCurrentApplication, getCurrentComponent, setCurrentComponent and getThemeColor. This reads poorly next to idiomatic Kotlin and may break as the framework classes move to Kotlin properties. The activity should read and write these values as properties, and its behaviour should not change.

In onCreate, ReportActivity now calls ZOHOCreator.getCurrentApplication() and then zcApplication.getThemeColor() to pick a theme, falling back to theme 1 when there is no application. When the intent has IS_FROM_FILES_DOWNLOADING_NOTIFICATION set, it saves the old globals with storeOldZCObjects and sets the current application and component from the ZC_APPLICATION and ZC_COMPONENT parcelable extras through setter calls. Later, if the ZCCOMPONENT extra is missing, it falls back to getCurrentComponent(). I want to switch all of these to Kotlin property access: currentApplication, currentComponent and themeColor, with assignment for the two setters.

This only compiles if ZOHOCreator exposes these as Java bean accessors or Kotlin properties, and ZCApplication exposes themeColor the same way. That probably holds, since other files import ZOHOCreator and ZCApplication, but it still needs a check. The null check on the application stays, as does the precedence of the explicit component extra. Assigning a nullable getParcelableExtra result to currentApplication or currentComponent has to type-check against how those properties are declared. The other accessor calls in this file, such as storeOldZCObjects and the restore in onDestroy, still need a look for the same conversion. A test should check that the theme is still chosen correctly with and without a current application, and that the notification path still overrides and then restores the globals.